Menu entries whose URL begins directly with /servicii.do (for example "/servicii.do?id=5&x=1") keep their whole query in the menu URL map key. Services links should be keyed by their first parameter only, as they already are when /servicii.do appears later in the URL. Otherwise equivalent service pages fail to match their menu entry.

While building the URL map, MenuUtils trims each menu URL. Most URLs lose their query after the '?'. URLs containing /servicii.do and a few other patterns keep it. Then a second check is meant to cut services URLs at the first '&'. That check tests url.indexOf(SERVICII_URL) > 0. A URL that starts with the services path returns index 0, so it skips the trim. Only a URL with a prefix before the path, such as one starting with /portal, gets cut. It is an off-by-one in the "contains" test.

The fix is to compare with >= 0, the usual "is present" form. The inner '&' lookup can stay as it is, since an '&' at position 0 cannot occur after a path. The comment above the block should say that services URLs keep their query only up to the first parameter. In the web menu test, I'll add a child "/servicii.do?id=5&x=1" and check that the map part contains "/servicii.do?id=5=". That pins both the kept first parameter and the dropped "&x=1".